Inside an article opened from the cover list, two links in the article page do not behave as a reader expects. Tapping the article's source link should close the article and open that source as a new cover page. Tapping the article's picture should open a full-screen gallery on that image, where tapping the image hides and shows the title bar and the back key closes the gallery. Neither flow is covered by tests today, so breakage goes unnoticed. Please make both work and cover them with tests that drive the app as a user would.

The existing test mailAndWeChatShareTheArticleOpenedFromTheCoverList starts CoverActivity, waits for the CoverListFragment adapter to fill, taps the first entry, and waits for the ArticleBrowserFragment to have its newsDetail. It then checks the mail and WeChat share intents against that entry. Everything lives in one method, and the first entry is a local variable. A second test of the picture link needs the same setup, so I am pulling it out into an openFromCover helper that returns the fragment. The entry becomes a field named item, because the share assertions and the new source-link check both compare against it.

I want the tests to trigger links the way the web view does, not by calling fragment internals. The article's HTML is in newsDetail.content. A small followLink helper uses a regex to find the href of the anchor placed just before a given piece of text, asserts that a match exists, and hands that URL to the web view client's shouldOverrideUrlLoading through the Robolectric shadow of readerWebView. Because the text is passed through Pattern.quote, callers can give literal fragments such as the source name followed by "</a>", or "<img". The match is non-greedy only to the extent that [^"]* stops at the first quote, so the href is taken from the anchor right before that text. If the page markup changes so the anchor no longer directly precedes the text, the assertTrue fails clearly instead of the test hanging on a later wait.

For the source link, I add the check to the end of the existing share test so the cover is not set up twice. I look up the CoverFragment shown in the cover activity, follow the link whose text is item.source, and wait until the article is no longer added and the last entry in shown.covers is a CoverListFragment whose channel source is "stock". That value depends on the test fixture's first entry. I still need to check that the stub data really gives that source.

For the picture, following the "<img" link should start an activity whose "url" extra equals newsDetail.images.get(0). Robolectric does not launch started activities on its own, so I take the intent from getNextStartedActivity and launch it through the AppHost stub. The test then waits for a drawable on gallery_image, and a tap should hide gallery_title while a second tap brings it back. The two visibility waits also call AppHost.draw on the gallery so layout and animation run before the visibility is read. Finally, onBackPressed should leave the gallery finishing.

Taps go through a tap helper that dispatches a DOWN and then an UP MotionEvent at the view's centre with the same timestamp, and recycles each event. A performClick call would skip any gesture detector the gallery uses to tell taps from zooms or swipes, and that detector is exactly what I want to exercise. The new tests use lambdas inside await, so I need to confirm the test source level permits them. The existing code uses anonymous Callables.

Outside this file, the web view client has to route source URLs to a new cover and image URLs to the gallery with the "url" extra. The gallery layout needs the gallery_image and gallery_title ids and the tap toggle. The test stubs need AppHost with launch and draw. These changes live elsewhere and each still needs a check.